The remove-vehicle confirmation dialog in the vehicle management screen sets its message alignment with a bare number, so nobody reading it can tell what alignment is meant. The call should state the intended horizontally centred message alignment by name, without changing how the dialog looks.

When the user removes a vehicle, VehicleManageFragment builds a CommonDialog and passes the literal 1 to setMessageGravity. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the message is presumably already centred horizontally. The magic number hides that, and a reader could mistake it for some builder-specific code. Swapping in Gravity.CENTER_HORIZONTAL, with the needed android.view.Gravity import, keeps the same integer and says what it means. I pick CENTER_HORIZONTAL over CENTER because CENTER would also add vertical centring, which is a different value.

I should still check how CommonDialog.Builder uses the value. It probably hands it straight to TextView.setGravity. If instead it maps small integers to its own modes, the constant only matches by coincidence and the builder's own meaning matters. No other code has to change. A test could assert that the dialog's message TextView reports horizontal-centre gravity.